The key binding for opening the destination picker shows up in the Controls menu and can be rebound there, but pressing it in game does nothing. Players should be able to press the key and get the destination selection screen, and one press should open it once. Right now the only way to reach the screen is some other route, and the binding looks broken.

ModKeyMappings declares OPEN_DESTINATIONS and registers it during RegisterKeyMappingsEvent. That event fires on the mod bus, so the class is subscribed there. Nothing ever reads the mapping, though, so a press queues a click that is never consumed. Forge posts the client tick on the Forge bus and not on the mod bus, so a tick handler placed in the existing class would never be called. I'm adding a small nested holder class, Poll, subscribed on the default bus for Dist.CLIENT. It handles TickEvent.ClientTickEvent and only acts in the END phase. Otherwise the check would run twice per tick.

In that handler I call consumeClick (the m_90859_ call). Each call takes one queued press, and I use an if rather than a while, so each tick opens DestinationSelectScreen at most once through Minecraft's setScreen. I still need to check whether the handler should skip when a screen is already open or when there is no player. A test should confirm that one press opens the screen exactly once and that nothing fires during the START phase.